When the phone is turned, some list screens come back empty or wrong. Examples are a district's unjoined stores, the stores in my submissions and a device's orders. The lists should survive rotation and show the same items, so a simple turn of the device doesn't lose data for users.

Turning the phone makes Android recreate the activity. The list screens apparently fetch their data once and hold it only in fields or in the adapter. After recreate the rebuilt fragments or activity probably start with an empty adapter, or keep a stale reference, so the unjoined-stores tab in the district view shows nothing. The fix belongs in the screens themselves: either restore the data from saved state or reload it when the views are rebuilt. That is better than locking orientation, which would hide the problem without fixing it. The pager case matters most, because the ViewPager recreates its fragments on its own. Those fragments must get their data again and not depend on the parent having pushed it in once.

The test should reproduce a real rotation. It logs in, opens the second district from dialog_recycler, calls recreate on the top activity and lets the phone settle. It then switches the viewpage pager to index 1 and checks that the recycler adapter reports 2 unjoined stores. The same pattern covers my submissions, which expects 1 store, and device orders, which expects 3 orders and checks that DeviceOrderTabActivity is still on top.